When a pattern box's predicate is not boolean, for example a bare int field like `a.v`, loading the application fails with a raw internal error. It should fail with a normal StreamBaseException saying the predicate must be boolean-valued, so users see a proper typecheck message.

Right now ParsedPredicate's constructor always passes the predicate to PredicateInspector.splitAnds() to break it into conjuncts. That helper probably assumes a bool expression, so an int-typed predicate such as `a.v` makes it throw an exception that is not a StreamBaseException. That exception escapes before the typechecker gets a chance to report the real problem. I don't want to duplicate the error in ParsedPredicate. Instead I'll split only when the predicate's type is CType.BOOL. Any other predicate is kept whole as a single conjunct, and the later typecheck produces the "boolean-valued" message. This needs an import of CType. It's worth checking that the typechecker really does raise that message for a whole non-bool conjunct, and that getTupleHandles copes with a non-bool expression.

In AppTypecheckTest I'll add a case with an sbapp that has a pattern box with predicate `a.v` on an int field. The test asserts that createForTest throws StreamBaseException and that the message contains "boolean-valued".